In ChoosePatientGroups, the "网络不给力" toasts shown when the network is unavailable use a bare literal 0 as the toast duration. The intent is unclear and lint flags it. Make the duration explicit and readable, matching the same cleanup across the other activities.

In the click handler of ChoosePatientGroups, two branches show a toast when FeiHuaNetWorkUtil.isNetworkAvailable(mContext) is false. One is the refresh branch that would call loadGroups(). The other is the btn_create_patient_group branch. Both pass a magic 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so behaviour does not change. The only problem is readability and the lint warning about the raw int.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the toast stays exactly as short as it is now. Toast is already used in this file, so no new import is needed. The same swap applies in the sibling activities: CheckAndCreatePatientGroups, ResetPswActivity, ForgetPswActivity, SMSVerificationActivity and EditionInfoActivity, plus the class that calls MyToast.makeText. That class needs an android.widget.Toast import. EditionInfoActivity probably needs one too, though that still needs a check. A test isn't really meaningful here. A compile and lint pass, confirming the warning is gone, is enough.